A blinking span keeps its animator running forever, even after its text stops being shown because the view switched to other text. That wastes frames, and the animators pile up. When the text no longer has a rendering engine, its blink should stop. If the text is drawn again later, the blink should resume. The cursor blink should behave the same way.

Right now BlinkSpan.applyAppearance creates a ValueAnimator only when the text's shared data has none under ANIMATOR_KEY. The update listener calls getRenderingEngine(spannable)?.invalidate() and does nothing when there is no engine. So once the text is detached, the animator keeps ticking with no one to redraw. The fix is to cancel the animation when getRenderingEngine returns null. Once the animator is cancelled, though, it is still stored under the key. The null check would then never create a new one, and the blink would stay dead after the text is shown again. I will change the check to create a fresh animator whenever the stored one is missing or no longer started. I prefer that to clearing the key from the listener, because restarting then happens in one place, on the next applyAppearance.

CursorData has the same problem with its AnimatorSet, so its update listeners should also cancel when there is no engine. isVisible() is what gets called at draw time, so it should restart the set if it is not started. A test should count the running ValueAnimators with frames tied to the clock. After the first draw there should be two extra, one blink and one cursor. Swapping in other text and advancing the clock a little should bring the count back to the baseline. Re-attaching and drawing should restore both.